The community screen tests wait for a screen's first answer with their own 30-second helper, while every other wait goes through the shared one. Two waiting helpers that differ only in their limit make the tests harder to read and keep consistent. Every screen test should wait the same way, through the shared helper.

Today CommunityTest defines waitLong, which idles, checks a BooleanSupplier and fails with "condition not met in 30 s". Its comment says it exists because a first answer can come late on a busy machine while classes load for the first time. WorkBoardTest uses it for the work list and the reward records. JoinTest, CreateTest, SearchTest, TopicTest, MoreTest, WalletTest and CommunityTest's own home and feed setup use it too, and waitFor is used right next to it for other conditions. So the only difference is the time limit. I want one helper. Before dropping waitLong, I need to check that the shared waitFor's limit is generous enough for that first load, and raise it there if it is not, rather than keep a second variant.

The change is mechanical: every waitLong call in the community tests becomes waitFor, and waitLong is deleted along with the imports that only it used. The started and open helpers in CommunityTest probably belong in the shared base as well, because started is still called here. The conditions stay exactly as they are, including the footer-count subtraction on the work list. The tests themselves pin the behaviour: each screen still has to reach its expected first state, such as one work row showing "热菜组" and one reward record showing "+5", within the shared limit.